The live-session join job for an event has fallen out of step with the reworked event detail view model. It still calls the old members for starting the live session, reading the cached session, reporting errors and refreshing, and it cannot be started the way the other screen jobs now are. It should work against the current view model and launch like its sibling jobs.

Right now serverSyncJob joins the race through the API, then calls repository.live.start, waits at most 10_000 ms for repository.live.fetchCachedJob, clears errorMessage and hands over a LiveSpec built with a named raceId. An RpcException writes its message to errorMessage and calls refreshEvent. Any other exception sets "Could not reach the server.". The finally block resets isRegistered. The view model has been reworked: the related jobs now use error instead of errorMessage, and load instead of refreshEvent, and the live member is probably reshaped as well. So I point the job at live.joinRace, run the cached fetch through a FetchCachedJob object inside the same timeout, and use error and load. I also build LiveSpec positionally with null as the second argument. I still need to check that constructor's current signature to be sure null is the right value there.

I also want the job to be launchable as a suspend (CoroutineScope) -> Unit, the same way ShareRunJob, CountInCoroutine and the others are. So I wrap it in a small internal class that delegates to the existing function and keep the function itself, so that direct callers still work. An inline lambda at each call site would be shorter, but it would not match how the sibling jobs are shaped. The behaviour should not change. A timeout still falls through to success, and isRegistered is still cleared on every path. A test should cover the success path (error cleared, onSuccess gets the session id), the RpcException path (message stored, load called), the generic failure text, and the reset of isRegistered in all three cases.